The game canvas is hard to read and maintain. It is full of redundant casts, such as casting the MIDlet reference before calling notifyDestroyed and casting coordinates that are already integers. It also passes bare numbers where the MIDP API has named constants: image anchors written as 20 and 3, and a font size written as 0. Comments are needed just to explain what those numbers mean. I want the canvas cleaned up so the intent is clear from the code itself. Nothing on screen or in how the game behaves should change: the same layout, fonts and cursor placement, and "Quit Game" still exits.

The canvas calls drawImage with literal anchors. The background uses 20, with a comment saying that means TOP|LEFT. The menu cursor uses 3, with a comment saying HCENTER|VCENTER. The help screen title font is requested with size 0. Both quit paths cast game.midlet to MIDlet before calling notifyDestroyed. The rotated-image draw casts targetX and targetY to int. Each of these forces the reader to decode a number or wonder why a cast is needed.

Anchors first. The existing comments already give the meaning of each literal, so I can write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER and drop the comments that only translated numbers. I keep the part of the background comment that explains the -24,-40 offset, because that still says something the code doesn't. For the font, size 0 in MIDP is Font.SIZE_MEDIUM, so naming it keeps the same font. It also makes the call match the SIZE_SMALL call a few lines below.

The casts are only removable if the declared types already fit. Dropping the MIDlet cast means game.midlet has to be declared as a MIDlet or a subclass, and I still need to confirm that in GameLoopThread. If it holds, the javax.microedition.midlet.MIDlet import becomes unused and goes away. The int casts on targetX and targetY are only no-ops if both are already int, which I'll check where they are declared. If either were a long or float, removing the cast would break compilation rather than change behaviour silently. I'm doing the same tidy-up in GameLoopThread: its canvas.repaint() calls lose their Canvas casts, the case labels lose their character-literal comments, and the board setup drops a temporary variable. The canvas field probably already has a type that exposes repaint, which I should double-check.

A broader refactor, like pulling drawing helpers out or renaming the short locals, would be tempting, but I'm keeping this to meaning-preserving edits so it stays easy to review. The checks are that everything compiles without the removed casts and import, and that the screens look the same. The background should sit at the screen corner, the menu cursor should stay centred on the selected row, and the help title font size should be unchanged. Choosing Quit Game from either menu path should still end the MIDlet.